Date and locale handling is currently spread across separate helper classes: one for time formatting (countdowns, dates, relative times, minutes-left) and one for locale queries. Call sites such as the home flash-sale holders, product detail bar, cart, reviews, notifications and language settings each pick among these overlapping helpers, and some countdowns go through a different formatting path than others. The wanted outcome is that every caller uses a single date-formatting utility and a single language utility, with consistent countdown formatting everywhere. The existing Turkish-specific layout of the flash-sale countdown must keep working unchanged.

In this holder, `HomeFlashSaleHolderA`, the flash-sale countdown has two text views, `tvCountdownPrex` and `tvCountdownSuffix`. When the current language is Turkish they swap roles. The label R.string.flash_sale_ends_in goes into the suffix and the ticking time goes into the prefix. The text colors in onBindViewHolder follow the same swap. The language check appears in several places: when the label is set, inside `onTick`, and twice in the color setup. Each check currently reads `LocaleUtils.getLocale().getLanguage()`. The tick text comes from `TimeUtils.formatCountdown(getContext(), millis, false, true)`.

The need is consolidation. The rest of the codebase is moving to `DateUtils2` for formatting and `LanguageUtils` for locale access. For this file that means swapping `LocaleUtils.getLocale()` for `LanguageUtils.getCurrentLocale()` and `TimeUtils.formatCountdown` for `DateUtils2.formatCountdown`, keeping the same argument list. I considered caching the Turkish check in a field or local so the swap logic reads once. That would be a behavioral refactor mixed into a rename, though. A cached value could also go stale if the user switches language while the holder is alive, because `LanguageSettingAct` now calls `LanguageUtils.setLanguage`. So I keep each check inline, exactly as it is, and change only the helper it calls.

The main edge case is making sure `LanguageUtils.getCurrentLocale()` returns the same app-selected locale that `LocaleUtils.getLocale()` did, not the system default. If it returned the system default, a Turkish user on a non-Turkish device would get the label and the time crossed over, with the colors inverted too. I still need to look at `LanguageUtils` to confirm this. I also need to confirm that `DateUtils2.formatCountdown` with (false, true) produces the same text as the old method. Otherwise the countdown width and wording could shift in the flash-sale banner.

Other files change in step. `HomeFlashSaleHolder`, the notification and review holders, `LifeViewHolder` (which moves to `formatRelativeTimeAlt`) and `OrderConfirmationAct` switch to `DateUtils2`. `ProductDetailActivityBar` and `CartSkuGroupView` replace `getLeftDescription(context, ms, false)` with `formatCountdown(context, ms, false, true)`; that is a real output change for those screens and is worth a visual check. `LanguageSettingAct` moves to `LanguageUtils.setLanguage` and `getLanguageName`. Any remaining references to the old classes still need a search before they can be deleted.

A test should pin down the Turkish swap for a Turkish locale and for one other locale. In Turkish, the label lands in `tvCountdownSuffix`, the tick text lands in `tvCountdownPrex`, and the colors apply inversely; in the other locale the reverse holds. A unit test on `DateUtils2.formatCountdown` should fix its output for a few millisecond values, including zero and multi-hour spans.